The generated JSON adapters for models such as NewCyclePlanModel and Option copy the defaults bitmask into a throwaway local variable just before calling the reflective constructor. That extra step adds noise across many adapters. The adapters should pass the mask directly, with behaviour unchanged.

In fromJson, the adapter collects fields and builds a bitmask, mask0, that marks which constructor parameters were absent so their defaults apply. It then looks up the default-aware constructor through the cached constructorRef, or fetches it with getDeclaredConstructor and Util.DEFAULT_CONSTRUCTOR_MARKER. Next it assigns mask0 to mask0Local and passes that local to newInstance along with the field values and a trailing null. The copy does no work. By that point mask0 is no longer modified, so the local only repeats the same value. This looks like an artefact of how the adapters are generated rather than a deliberate choice.

I will pass mask0 straight into newInstance. The same pattern probably appears in the Option adapter and other generated adapters, so I am making the same edit across all of them rather than in just one. I am not touching argument order or constructor lookup. A round-trip test should check that absent optional fields still pick up their defaults and that present fields override them.